Fragments tear down their views through a hook named Y0. The name is unclear, and the two base fragment classes call it at different points around onDestroyView. Screens should do view teardown in onDestroyView directly so the order of cleanup is visible and consistent.

Today BaseScreenFragment overrides onDestroyView to call Y0 before super.onDestroyView. The other BaseFragment calls Y0 after super.onDestroyView. So a subclass overriding Y0 cannot tell from its own code whether its cleanup runs before or after base teardown. PostFragmentView uses Y0 to clear pending handler posts, so the delayed scroll from scrollToCommentDelayed cannot run against a destroyed view. ScreenFragment uses Y0 to clear the placeholder button lambda and null its adapter and binding. I'll delete both Y0 declarations and the onDestroyView overrides that call them, and have the subclasses override onDestroyView instead. A renamed hook would keep the hidden ordering problem, while a direct override puts the super call where each screen can see it.

For PostFragmentView, removing callbacks before super keeps the old order. ScreenFragment probably extends the BaseFragment that called Y0 after super. There I'll clear the lambda before super and null adapter and binding after it, which matches its doc comment. The stale comments in scrollToCommentDelayed and the BaseFragment KDoc need updating. Every other Y0 override in the project still needs a look, because removing the base declaration breaks them. A test should check that a pending delayed scroll never fires after the view is destroyed.